The addition pattern password world has fallen out of step with the shared math-world base class. It still reads layout markers and atlas regions through the older entity and asset calls, while the sibling worlds (cashier, number triangle, domino) now use the base class's position and atlas-region helpers. The egg sequence is also in the wrong order: the egg opens as soon as the world starts, and the game ends when the egg animation finishes. The egg should stay closed at the start and open only after that animation completes, and the world should use the same helpers as its siblings.

Right now this world pulls every layout point by fetching the marker entity and calling getPosition on it. That covers button_init, button_size, number_init, number_size, the line1…lineN markers and block_size. The block positions come from getIndexedEntity("block", i). Every sprite region (line, equal, plus, minus, number0 to number9) comes from asset4.getRegion(asset4.getDirectory() + "/static.txt", …). The other math worlds have moved to the base class's getPosition(name) and to mathAsset.getAtlasRegion. The cashier world does this for its grids, the triangle world for its number and hole sprites, and the domino world for its atlas lookups. Keeping this one world on the old calls means two access patterns for the same layout data, and it breaks whenever the old ones go away.

The lookups are mechanical. Every marker read goes through getPosition with the same name string. Every region lookup goes to mathAsset.getAtlasRegion with the same atlas path and region names, so the equation grid, the operators and the digit sprites are built from the same art as before. For the blocks I build the marker name myself as "block_" plus a letter starting at 'a', the way the triangle world now builds "location_" names. That follows the naming I expect the indexed lookup used. I still need to check the layout file to confirm that the blocks are named block_a, block_b and so on. The letter scheme only works for up to 26 blocks, which is far beyond what this puzzle uses. The size markers here were already read as positions, so I don't need the getSize-to-getPosition switch that the cashier world needed. The leftover "new Vector2()" allocations that are overwritten right away are harmless, and I leave them alone.

The behavioral part is the egg. start2() currently calls openEgg() directly, so the egg opens the moment play begins, before the player has entered any password. Later, inside the branch that sets an AnimationListener on eggAnimation, onComplete calls endGame(). The intended order is the reverse. The world should start through the base class's normal start2 path, and openEgg should run only when that egg animation finishes. So start2 delegates to super.start2(), and the listener's onComplete calls openEgg() instead of endGame().

I could have kept openEgg in start2 and just added a second call in the listener. That would still open the egg at the start, which is exactly the bug. Dropping the override altogether would also work, but an explicit super call keeps the hook in place and makes the intent visible. One thing still needs checking: the listener no longer calls endGame directly, so I have to confirm that openEgg (or whatever it triggers) ends the round. Otherwise a solved puzzle could hang after the egg opens. I also want to know what super.start2() does by default, so that it doesn't kick off something this world handles itself.

Other code to look at: any other place in this class that still uses asset4 or getEntity(...).getPosition() for markers, and whether asset4 remains a field at all after the sibling worlds switch. The "number" + NumberLeft and "number" + NumberRight lookups rely on the atlas having number0 through number9. The operand ranges (random.nextInt(10 - NumberLeft) for addition and random.nextInt(NumberLeft + 1) for subtraction) keep every answer a single digit, and they don't change.

A test should check that each block's touch area is centered on the matching lettered marker with block_size as its size. It should check that the line sprites land on line1 through lineN, and that the equal, plus, minus and digit sprites resolve to non-null regions. For flow, it should confirm that openEgg is not called during start2, that it is called once when the egg animation's onComplete fires, and that the game still reaches its end state after that.